Statistics reports in the car-mode guide code read their labels through ResourceUtils.getStringById. The rest of the code base is moving to ResourceUtils.getString for the same lookup. This helper should match so that all reporting code fetches localized strings one way. The reported values must not change: guide exposure, auth source, click location and the granted/not-granted button label.

Right now reportGuideExposure fills auth_src and click_loc from ResourceUtils.getStringById. The next report picks its "btn" value the same way, based on the assistant_granted_state flag read from CarModeUtils, which defaults to false. TravelCardUtils and PerformanceDataReport are switching to ResourceUtils.getString at the same time. If this file keeps getStringById, it becomes a leftover caller of the old name. I'm not sure getStringById will stay around, so leaving it here is a risk.

The change is just the method name. It covers the two exposure fields and both granted branches. I won't touch the stateInfo handling, the "00210|053" event id, the empty info field, or the defaulting of the granted flag. I still need to check that ResourceUtils.getString accepts a resource id and returns a nullable String, since the map values are String?. I also need to check whether a getString that can give null before a context is set changes anything compared with before. A test should confirm that each report carries the same strings as before, with the granted flag both true and false.